The Parcel-reading constructor of OrgDeptSettingObject unpacks its boolean flags from a buffer named just `b`. That makes the code harder to read and to check against writeToParcel. The buffer should get a descriptive name. Field assignments and parcel format must stay unchanged.

Right now the constructor allocates a four-element boolean array called `b`, fills it with readBooleanArray, and copies indices 0 to 3 into groupCreated, autoAddInGroup, includeSubDeptInGroup and isCcpParentDept. The comment already explains that the size and index order must match writeToParcel. A single-letter name gives a reader nothing to hold onto, so I'm renaming it to `flags`. I'm doing the same kind of rename in OrgDeptObject's parcel constructor, where `l` becomes `ids` and `i` becomes `ints`.

This is a pure rename. The array length of four, the read call and the index-to-field mapping all stay as they are, so the parcel layout does not change. Nothing outside the constructor refers to the local, so no other code needs to change. A round-trip test is still worthwhile. It should write an object with each flag set differently, read it back through CREATOR, and assert that all four fields survive in order.